The push-notification service compares a notification's type against a bare literal 4 to decide whether to suppress message notifications when the user has turned them off. It also names its notification manager with an opaque abbreviation. Readers can't tell what type 4 means without chasing comments. We want the meaning to be explicit and the code easier to read, with no change in behavior.

In the handler that fetches a notification by id, the code returns early when AppPreferences.isMessagesNotification() is false and notification.getTypeId() == 4. The only thing tying 4 to "message" is the comment above it. I'll compare against a named constant, NotificationModel.TYPE_MESSAGE. Putting it on NotificationModel keeps the type ids next to the model that reports them, rather than in this service. Because no other code file changes, that constant probably already exists on NotificationModel. I still need to confirm it equals 4, or the suppression check would silently change. It also makes sense to look for other places comparing getTypeId() to raw numbers.

While here, I'm renaming the local nM in the display method to notificationManager. That covers its declaration and the notify(model.getTypeId(), notification) call. The type id stays the notification id, so same-type replacement behaves as before. This is pure readability work. A test should pin that type-4 notifications are still dropped when message notifications are disabled and shown when enabled.